The guard that decides the Fragment#getContext() fix says it reports whether the fix is enabled, yet it returns the value bound through @DisableFragmentGetContextFix, where true turns the fix off. Callers read it as a "disable" value. The name and documentation should describe the value honestly, without changing behavior.

Today isGetContextFixEnabled reads the set of Booleans bound through FragmentContextGuardFlag. It fails a precondition if more than one is bound, returns true when none is bound, and otherwise returns the single bound value. Because that value comes from @DisableFragmentGetContextFix, true means "turn the fix off", so the method returns a disable decision under an "enabled" name. The docs and the inline comments say the opposite of what the values mean. Two callers already store the result in fields named disableGetContext and disableGetContextFix, which shows they read it as a disable flag.

I could invert the return value to match the current name, but that would flip behavior for every fragment base class that consumes it. Instead I keep the logic and rename the method to say "disabled". I also reword the Javadoc and comments so that the empty default returns true, and a bound true turns the fix off. Every call site in the fragment base classes has to switch to the new name. A test should pin the cases: an empty set returns true, a bound true returns true, a bound false returns false, and two bindings fail the precondition check.